Several classes in the accounting app have names that don't match what they do, and the screens that use them are hard to read as a result. DateParser is really the data-access object for payments. AmountCalculator is the one for transactions. ChartTypeDialog is a generic picker for a list of fields, and it is used for capital accounts as well as chart types. In the fiscal-year screen, the date picker also reports to a listener whose name suggests account handling. All of these should carry names that say what they are, so readers stop misreading the data flow.

Right now FiscalYearManageActivity holds a DateParser in paymentCalc and builds it with (this, companyId). Despite its name, that class extends BaseDao and stores a companyId, so it is a payment DAO. The same class is used under other names elsewhere: dateParser in AnalysisActivity, settingsDao in VoucherListActivity, and paymentDao or reportDao in the report screens. AmountCalculator is used the same way as a transactions DAO. ChartTypeDialog takes any list of Field objects. Here it is used to choose a capital account from CategoryDao's categories, which has nothing to do with chart types. In onClick, the date branch gives DatePickerDialog a FiscalYearAccountListener, while the account branch uses FiscalYearAccountSetListener. Two account-named listeners make the date path look like it feeds account selection.

I'll rename the classes themselves rather than just renaming local variables or adding comments. The wrong names are on the types, so fixing variable names would only hide the problem in one place while every other screen keeps it. The new names are PaymentDao, TransactionDao and FieldListDialog. The date listener gets a date-oriented name. Its logic, and the constructor signatures of the renamed classes, stay as they are.

The renames reach every importer. That covers FiscalYearManageActivity, AnalysisActivity, VoucherListActivity, TrialBalanceActivity, BalanceSheetActivity and VoucherCreateActivity, plus the files for the classes themselves. Any other user still needs a search, including manifests or reflection by name if there are any. Some field names such as dateParser and settingsDao still mislead, but I'm leaving them alone for now to keep this change mechanical. Since nothing is meant to change in behaviour, a test should check that the project compiles. It should also check that the fiscal-year screen still accepts a picked date and a picked capital account.